Several presenters, including the home nearby feed, track their in-flight RxJava requests through a subscription container with unclear names: a type called b_2 and methods a() and b(). Anyone reading the code cannot tell what is stored or what unsubscribe actually does. These presenters should use the standard RxJava composite subscription API under its real names, with the same behaviour: requests are tracked, and unsubscribe cancels pending ones while the presenter stays usable.

Today HomeNearbyPresenter creates an rx.subscriptions.b_2 in its constructor. It passes each refreshData and loadMore subscription to a(). In unsubscribe it calls b(), and the comment there says pending refresh and load-more requests are dropped while the location listener stays registered. The names say nothing, so I rely on that comment. It reads as the behaviour of CompositeSubscription.clear(): contained subscriptions are unsubscribed and removed, but the container still accepts new ones. So I replace the type with rx.subscriptions.CompositeSubscription, a() with add(), and b() with clear().

I pick clear() on purpose, not CompositeSubscription.unsubscribe(). The presenter can be refreshed again after unsubscribe. A composite that has been unsubscribed would immediately unsubscribe anything added to it later, and the feed would silently stop loading. The location listener handling and the refreshSubscriber field stay as they are.

The same swap is needed in every presenter that uses this container: MoneyPresenter, MoneyReceivePresenter, MoneyDetailPresenter, and HomeFollow, HomeVip, HomeRecVip and HomeVideo. I still need to search the project for any leftover b_2 references.

A test should pin down three things. Calling unsubscribe while a refresh is pending stops its delivery. A refreshData made after unsubscribe still delivers results. unsubscribe leaves the location listener registered.